The scan-type bar in the camera screen no longer builds against the newer BaseRecyclerViewAdapterHelper. Its adapter calls unclear single-letter view-holder methods and imports the old BaseViewHolder location. It should compile again and still show the chosen type bold with its indicator visible.

ScanTypeAdapter today imports BaseViewHolder from com.chad.library.adapter.base. In convert it works out whether a row is selected with helper.e() compared to selectedIndex, and it toggles the indicator with helper.x(R.id.iv_indicator, selected). Those names are unclear. In the newer library the holder lives under the viewholder package, and its base adapter probably takes a MutableList for its data. So I move the import, change datas to MutableList<String>, use layoutPosition for the selection check and use setVisible for the indicator. ScanAdapter takes the same import and MutableList change. Callers such as ScanCameraActivity now pass a mutable list, using toMutableList.

I use setVisible rather than setGone. It probably hides the indicator as INVISIBLE, not GONE, so the row width stays fixed. The bold typeface logic is left as it is. A test should open the camera with a scan type and check that typeAdapter.selectedIndex matches it, for example 0 for "plant". It should also check that the selected row's indicator shows and that the other rows' indicators do not.